The diagnostics controller is hard to read and easy to get wrong. It refers to ECU addresses with bare byte literals, such as the DME as (byte) 0x12 and the functional reset target as -33, instead of using the names the flash service already defines. Several handlers also hold pointless temporary variables, and one parameter is named for exhaust flaps when it carries an active-sound request. I want the controller tidied so addresses are named consistently and the code says what it means. Nothing the controller sends, returns or does should change.

The controller uses the DME address as a raw (byte) 0x12 in many places. It appears in the VIN read, the coding reads through flashService and flashProgrammer, the readDevInfo calls, and the failEcuWith message. The resetEcu handler builds its target array from the literal -33. A reader has to know that 0x12 means the engine ECU and that -33, which is 0xDF as a byte, is the functional broadcast address. Nothing in the code tells them that. FlashService already exposes DME and FUNCTIONAL, so the literals duplicate knowledge that has a proper home. If someone changes one copy and misses the others, the addresses drift apart without any warning.

The rest is small clutter of the same kind. startDash, startLogging and stopLogging each store the handler result in a local named response and then return it immediately. The VIN lookup copies flashService into a local ff for no reason. clearLog copies its datalog parameter into orig and then uses only orig. activeSound names its ActiveSoundRequest parameter exhaustFlapRequest, which looks copied from the exhaust flap handler and misleads anyone reading it. None of these affect behaviour. They only make the reader stop and check whether the alias matters.

I want to replace each literal with the existing constant and drop each alias in place. I don't want to add new constants or helpers in this controller. Defining a local DME_ADDRESS would create exactly the second copy I'm trying to remove. I also considered wrapping the repeated readCodingFromEcu and readDevInfo calls in a helper, but the call sites pass different arguments, so a helper would hide more than it saves.

The details I have to get right are about types and values. The array in resetEcu only compiles without a cast if FlashService.FUNCTIONAL is a byte, or a compile-time int constant that fits in a byte. Its value must also be exactly -33 (0xDF), or the reset would go to a different address. DME must likewise equal 0x12, and its type must be one that sendFrame, readCodingFromEcu, readDevInfo and failEcuWith accept. I still need to open FlashService and confirm both.

I also want to drop the (byte) cast on ecuRequest.getEcu() before readSvk. That is only safe if getEcu already returns a byte, or if readSvk accepts the wider type with the same meaning. Otherwise removing the cast either fails to compile or changes which overload runs, so I'll check those signatures before touching it. The try/catch blocks and the StringUtils and isFlashing guards stay exactly as they are.

Nothing outside this file should need to change, because the handler mappings and the payload and return types stay the same. The parameter rename is internal to the method, so no mapping refers to it. For tests, I would pin down that resetEcu passes a single-element array holding the functional address to diagHandler.resetEcu. I would also check that the vehicle-data and coding-backup paths call readCodingFromEcu and readDevInfo with the DME address. Finally, a VIN read failure should still call failEcuWith for the DME with the message "Failed to read VIN". Checks on the actual byte values will catch a constant that doesn't match the old literal.